Our MVI fragments override the same contract under different names: provideViewModel or getViewModel, and onInput/onState, onEffect or consumeInput/consumeState. The contract should use one consistent set of names for supplying the view model and handling inputs and states, so screens read alike and stay easy to maintain.

UpdateCountryFragment currently overrides provideViewModel, onInput and onState. Sibling screens do the same job under other names: some Gallemex screens already use getViewModel, LandingFragment has consumeInput and consumeState, and the FastAdd screens use onEffect with an Effect type. The shared MviFragment contract is moving to getViewModel, handleInput and handleState. Every implementer has to follow, or its overrides no longer match the interface and fail to compile. Renaming only the methods is the narrowest step here. The bodies stay as they are: the cast of input to UpdateCountryError, the cast of state to UpdateCountryCloseState, and the ClassCastException those casts throw for unexpected types.

Every other MviFragment implementer needs the same renames. Leftover references to the old names in those files, or in whatever calls these methods, still need a look. A test can confirm that an UpdateCountryError input still reaches the notifier and that a submitted close is still tracked through handleState.